The city picker bar's swap accessor is named `getGetCityFlag()`, backed by a field called `getCityFlag`. That doubled "get" reads like a typo and makes every caller in the city list fragment, the flight list fragment's siblings and the tests look odd. A few other local names are just as unclear: `currDate2`/`currWeek2` parameters, `list1`, and `newDate`/`oldDate` where the second value is really the next day. Please give these clear names so the code reads as what it means. Behaviour must not change: swap state, query bundles, picker results and date labels should all work exactly as before.

At present CustomRelativeCity keeps an int field named `getCityFlag`. It starts at 1, and `startAnimation()` flips it between 1 and 2. The field is exposed through `getGetCityFlag()`. In CityListFragment that accessor is read in four places: when the query bundle is built, in both picker-result branches for the from side and the to side, and in the fallback that resets names from FromCity and ToCity. The test in FlightDynamicJobsTest also calls it after a swap. The doubled "get" comes from the field having a getter-style name. The fix is to call the field `cityFlag` and the accessor `getCityFlag()`, the name a reader would expect for a property called cityFlag.

I rename rather than add a second, properly named method that forwards to the old one. A forwarding method would leave two ways to read the same state, and I can move every caller myself in one pass. That covers the four sites in this fragment, the assertion in the test, the class comment in CustomRelativeCity and the field doc in this fragment that refers to the flag. I still need to search the rest of the project for any other caller of `getGetCityFlag()`, because a missed one will not compile. That at least makes the problem loud rather than silent.

While I'm in the fragment I also clean up `setSubDay`. Its parameters `currDate2` and `currWeek2` just shadow the fields with a digit stuck on, so I rename them to `selectedDate` and `dayOfWeek` and update the javadoc `@param` tags to match. The calendar launcher builds a throwaway `title` local only to put "日历" into the bundle, so I inline the string. FlightListFragment has the same `setSubDay` and calendar code, so it gets the same treatment, plus inlining a needless local in `getAcceptedChars()`. Elsewhere, `list1` in SubscripeListAdapter becomes `flights`. In PlaneMainDataUtil, `newDate`/`oldDate` become `date`/`nextDate`, since the second value is computed as one day after the first. The round-trip method uses departure and return names.

None of this should change behaviour. The flag values 1 and 2 and the ternary toggle stay as they are. Every `== 1` branch keeps its body, so the bundle order, the `fromSzm`/`arriveSzm` assignments and the name resets are unaffected. The date label logic in `setSubDay` only reads the fields, and those are assigned from the renamed parameters exactly as before. The string concatenations in PlaneMainDataUtil produce the same output, including on the exception fallback to the current date.

For tests, the existing swap test already pins down the important point: after a swap, `getCityFlag()` returns 2 and the left view shows the arrival name. It then checks that picking on the left changes the arrival. I update it to the new accessor and expect it to pass unchanged. It would also be worth asserting that a second swap returns the flag to 1, and that the query bundle uses swapped fields in state 2.